The Matter pairing fragment builds its three Rx chains with one-letter calls such as `Schedulers.g()`, `AndroidSchedulers.c()`, `AutoDispose.b(...)` and `AndroidLifecycleScopeProvider.h(...)`. The chains are the Matter property query, the plain property query and the attribute subscription. Nobody can tell from these names which thread the work runs on, where results arrive, or when the subscription ends. Reviewing threading or lifecycle bugs here is therefore guesswork. These chains should read with the standard RxJava and AutoDispose names, and the behaviour should stay exactly as it is today.

The fragment picks between two queries by the `did` prefix "matt". One is `queryMatterProp` for "1.173.33059.1" and the other is `queryProp` for "13.201.700". The comment warns that `subscribeMatterAttrChanged` follows the same prefix rule, so the two must change together. Separately, `subscribeAttrs` subscribes to a list of subject ids. All three chains share one shape: a subscribeOn scheduler, an observeOn scheduler, and an `as(...)` step that ties disposal to the fragment's ON_DESTROY event. The trouble is that every step goes through a single-letter name, so the threading and lifecycle intent is unreadable.

The same cleanup is underway elsewhere in the codebase, and those files map the letters consistently. `Schedulers.g()` becomes `single()`, `Schedulers.d()` becomes `io()`, `AndroidSchedulers.c()` becomes `mainThread()`, and `AutoDispose.b` becomes `autoDisposable`. The scope-provider letter varies between files, but `from` is the name in each case. I follow that mapping here. So each chain subscribes on `Schedulers.single()`, observes on `AndroidSchedulers.mainThread()`, and uses `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`.

It is tempting to move these network calls to `io()` while I am here, but I am not doing that. The single scheduler serialises the work, and changing it would be a behaviour change hidden inside a renaming. I also keep the fully qualified package names and change nothing else. The lambdas, the prefix check and the property ids all stay as they are. Other Rx chains in this file may use the same kind of names, so they still need a look.

A test should pin down three things for both prefix branches and for `subscribeAttrs`. Results must be delivered on the main thread. The work must still run on the single scheduler. Destroying the fragment must dispose the subscription. With those checks, a wrong scheduler mapping would show up immediately.